On the home screen, tapping "See the menu" (discover_menu) on the national catalog card does not open the national catalog. Instead it fires the generic start event, so the user never reaches the catalog screen the card promises. The tap should lead to the national catalog, in the same way the other home click actions reach their own screens.

In HomeEffectContinuation, the branch for case 10 emits homeevents.StartClicked. The comment on case 15 already names case 10 as the national catalog view of HomeClickListener, and the catalog card's "See the menu" button is the click that reaches this branch. StartClicked is the wrong event for that button, so the home handler never takes its path to the national catalog. The payload type in this flow is FlowWrapper, which probably belongs to a delivery offer choice. That name is unclear here and does not say which event is meant, so I have to work it out from the click target. The handler's event that opens the catalog through NavigateToNationalCatalogAction is GomcdoClicked, and nothing else appears to send it. That matches the card's own screen.

I will emit GomcdoClicked in case 10 and swap the import. I will also correct the case 15 comment, which currently cites StartClicked for case 10, and add a short comment explaining the choice. Case 13 (HelpClicked) and case 15 (MonopolyClicked) keep their current behaviour. I still need to check whether StartClicked is used anywhere else and whether the handler maps GomcdoClicked as I expect. A test should confirm that continuation 10 emits GomcdoClicked and that this produces the national catalog navigation.